The notice list's type selector still imports the Kotlin runtime under short, unreadable names such as d0.a0.c.Reflection and calls Reflection.a. It should use the standard kotlin.jvm imports and call names, as the surrounding notice, private-message and settings screens are doing, so the code reads clearly and stays consistent.

TypeSelector is a Lambda that implements Function2. Its invoke takes a position and a Notice. It reads the position's intValue, which has no effect. It then returns the Kotlin class for NoticeItemDelegate when getType1() equals "1", and the class for NoticeBinder otherwise. That lookup goes through Reflection.a, and the types come from d0.a0.b and d0.a0.c packages whose names say nothing. The neighbouring screens are moving to kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal, and to readable calls like Intrinsics.throwNpe. This class should match them.

The behaviour must not change. The selection condition and the two target classes stay as they are, and only the imports and the reflection call change, with Reflection.getOrCreateKotlinClass in place of Reflection.a. I still need to confirm that the real kotlin.jvm.internal.Reflection method returns the same KClass objects the multitype registration expects. That registration is probably the OneToMany setup in NoticeListDelegate. A test should pin two cases: a notice with type1 "1" maps to NoticeItemDelegate, and any other value maps to NoticeBinder.